When a row's String change fires, ForwardingIntObserver reads `adapter.deleteObservers`. The Kotlin DynamicAdapter has no such field: its constructor property is named `delObservers`. Because of this the observer can't reach the adapter's delete callback. It should forward the captured row position to that callback so deleting a reply works again.

ForwardingIntObserver holds an `owner` DynamicAdapter and an int `position`. In `onChanged` it ignores the String and passes the position on to the adapter's delete observer, skipping the call if that observer is null. It looks the observer up as the field `deleteObservers`. DynamicAdapter declares it as the constructor property `delObservers`, and that is also being exposed with `@JvmField` so Java can read it as a plain field. The name is wrong, so I only need to change the reference and the class comment to `delObservers`.

I could call a Kotlin getter (`getDelObservers()`) instead. But with `@JvmField` there is no getter, so field access is right. I keep the null check even though the Kotlin type is non-null, since it costs nothing. DeleteReplyClickListener's comment names the same field and gets the same fix. Other Java callers of `deleteObservers` probably need a search as well. A test should pin down that `onChanged` with any String, null included, delivers exactly the captured position to `delObservers`.